Many lambda and callback classes, FlagSetterAction among them, return an unclear placeholder O6.n_2.a as their "no result" value. That value should be replaced everywhere by the standard Kotlin Unit so the code reads clearly and matches what Kotlin callers expect from these functions.

FlagSetterAction has two branches. Branch 0 pushes the boolean into the conversion view model's enabled flag. Branch 1 sets the value on an a0.Y_2 target. Both then return O6.n_2.a, and that import exists only for the return. The same O6.n_2.a return appears across many other lambda classes, such as ContentWrapper, PathStateProvider and TapTargetHandler. These functions are consumed as Kotlin function types, so returning something other than kotlin.Unit.INSTANCE is at least unclear and probably a mismatch for callers that compare against Unit.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. I am not renaming n_2 in place, because this should be a single project-wide value. The other classes need the same edit, including the ones that keep a local "unit" variable, such as DependencyProvider and ResultsClickAction. Any remaining references to O6.n_2 still need a search. A test should run both branches and check that each sets its flag and returns kotlin.Unit.INSTANCE.